The function-switch reader (Health_FunSwitch) is hard to follow. It depends on a DAO class `d` and a row class `c` whose accessors are just `a()` to `e()`. Nothing says which switch each accessor returns.

The class also carries names from the alarm reader: its log tag is "Health_Clock", its DAO field is `mClockDaoImpl`, and its locals are `clockAllData` and `ClockDataList`. Logs from it look like they come from the alarm code.

I want descriptive names throughout and the correct log tag. What `GetSwitchData` returns must not change.

`GetSwitchData` builds a `FunSwitchData` and stores a fresh DAO from `d.a(context)` in a static field. If `code` is non-null, it fetches a list of `c` rows with `a(code)`. For each row it parses accessors `a()` through `e()` with `Integer.parseInt` and compares each to 1. Those values go into `mSW_manage`, `mSW_sed`, `mSW_drink`, `mSW_camera` and `mSW_antilost`, so the last row wins. If the list is null or empty, manage defaults to on and the other four to off. The trouble is naming, not behaviour. The single-letter names are unclear, you have to open the row class to learn that `c()` is drink, and the clock-flavoured tag and variables mislead anyone reading logs or code.

I am renaming the types rather than adding comments or a wrapper here. The row class already holds fields called manage, sedentary, drink, camera and antiLost. The DAO's role is plain: it queries the fun_switch table by code. So `d` becomes `FunSwitchDao` with `get(context)` and `query(code)`, and `c` becomes `SwitchData` with `getManage()`, `getSedentary()`, `getDrink()`, `getCamera()` and `getAntiLost()`. A wrapper over `d` would leave the unclear names underneath and add a layer for no benefit. In this class I rename the field to `mFunSwitchDaoImpl`, the locals to `funSwitchData`, `SwitchDataList` and `switchData`, and the TAG to "Health_FunSwitch".

Behaviour has to stay exactly as it is, including the awkward parts. The DAO is still obtained before the null check on `code`. When `code` is null, the returned object keeps whatever defaults `FunSwitchData` has. The loop still lets the last row overwrite earlier ones. A non-numeric stored value still throws `NumberFormatException`, and only a stored "1" counts as on. The field-to-switch mapping must be checked carefully during the rename: manage is the first column, then sed, drink, camera and antilost, in the same order the DAO reads them.

Other code changes alongside this. The DAO and row classes are renamed in their own files, and the DAO's query must now build `SwitchData` rows. Health_Clock gets the same treatment: its DAO becomes `ClockDao` with `querySlot0` to `querySlot4`, and its row class becomes `ClockData`. Any other callers of `d.a`, of `c`, or of the old accessors probably exist and still need a search, because they will no longer compile.

A test should pin down the following:
- With rows stored for a code, each flag reflects its own column, with drink and camera not swapped.
- With several rows, the last one wins.
- "0" reads as off and "1" as on.
- With no rows, manage comes back on and the other four off.
- A non-numeric value throws.
- A null code returns the default object without querying.